The shared base DAO declares generic inserts, updates and account lookups for every entity DAO. Its lookups query `user`, `account` and `customer` tables with camelCase columns. Those probably don't match the `users` and `customers` tables the rest of the database layer queries. The signature DAO should declare the insert and current-user lookups its own logic relies on, and resolve them from the real user table.

Right now `DaoSignature` inherits everything from `DaoBase<Signatures>`. That covers list and single `privateInsert`, `privateUpdate` and `privateInsertOrUpdate`. It also covers lookups such as `userName` (reading `username FROM account`), `userType` and `isOwner`. Those queries probably don't line up with the schema that other queries use, which is `users` with `customer_id` and `current_user`. Every DAO carries all of them whether it uses them or not. I'm emptying `DaoBase` of these and having each DAO declare only what its own implementation needs. I'm not fixing the shared queries in place, because each DAO uses a different subset. For signatures that subset is `privateInsert` with IGNORE, plus `userName` and `userIdentity`, which read the row where `current_user = 1` for the customer.

The other DAOs need the same treatment. Any caller of the dropped base members, such as `booleanCondition` or the list insert, still needs a look. The concatenation in `userName` yields null if either name part is null. Both lookups also have no row when there is no current user, which probably clashes with the non-null `String` return.

A test should pin down three things. A second insert of the same signature returns -1 under IGNORE. `userName` returns "first last" for the current user. `userIdentity` returns that user's `server_id`.